The proxy editor has its save button backwards. An empty or invalid proxy form lets the user save, and a valid one blocks saving. Save should be enabled only when the form is valid, so users can store working proxies and cannot store broken ones.

In ProxyEditFragment, isSaveEnabled returns the negation of isSaveAllowed. The comment above it just restates that inversion and gives no reason for it. So whatever isSaveAllowed decides, the save menu does the opposite: an untouched form shows save as enabled, and filling in a host turns it off. The fix is to have isSaveEnabled return isSaveAllowed directly and to drop the misleading comment. I don't want to change the validity rules inside isSaveAllowed, because those are probably also what the actual save path relies on. The existing portOutOfRangeIsNotSaved test covers that side.

In ProxyEditTest I'm adding a test that opens the editor for a host's ssh config and gets the fragment from android.R.id.content. It asserts that isSaveEnabled is false on the empty form. Then it sets "proxy.example" into editForHostOfProxy and asserts that isSaveEnabled becomes true. That locks in both directions, so the inversion can't come back unnoticed.